In the custom spinner adapter, a null item is already displayed as an empty string, but if that row is the selected one the color check still calls a method on the null item and the view crashes. Null entries should render without a crash, just like any other non-placeholder row.

In the view-building method, the text is set with a null guard, so a null item shows as "". A few lines later, in the branch that handles the selected row, `item.equalsIgnoreCase("Select...")` runs. That dereferences the item directly, so a null at the selected position throws a NullPointerException. The existing comment even admits the mismatch. The cleanest fix is to flip the comparison to `"Select...".equalsIgnoreCase(item)`. This returns false for null, so a null item counts as "not the placeholder" and gets `selectedTextColor`. I could add an explicit `item == null ||` guard instead, but the flipped literal is shorter and gives the same result. I'll update the comment to match.

Edge cases to check: a null selected item, which now gets the selected color instead of crashing, and the placeholder row in mixed case, which still keeps its color because the comparison ignores case. A test should build the adapter with a null entry, mark it as selected, and assert that the view renders as empty text with the selected color. A second test should confirm that "Select..." keeps its original color.